On the add-person screen, pressing check with both name and number filled saves the contact, shows the "saved" toast and closes the screen after a delay. During that delay, another press on check saves the same contact again, so duplicates appear in the contacts list. If the save into the contacts fails, the user still sees the "saved" toast and the screen closes, so the data is lost without notice. Check should save only once, confirm and close only after a real save, and keep the screen open when saving fails. The number field should also be the one marked selected.

Today the check handler in PersonAddActivity first moves from name to number entry. Once both fields are non-empty, it calls setNumber, then saveContact, then showToast and finishDelayed, every time it runs. saveContact builds the insert rows and sends them in one applyBatch call. Any exception is printed with printStackTrace and swallowed, and the method returns void, so the caller cannot tell success from failure. Nothing stops check from working while finishDelayed waits, so each extra press runs a new batch and adds another raw contact with its name and phone rows.

I'll have saveContact return a boolean: true right after applyBatch, false in the catch. The handler shows the toast and starts finishDelayed only when the save returns true. On that same branch it clears the check button's listener with setOnClickListener(null), so later presses do nothing while the screen waits to close. I prefer this to a "saved" field checked at the top of onClick. Dropping the listener covers both branches of the handler and needs no new state. It is also a good fit here because the screen is about to finish. On a failed save the listener stays, so the user can try again, and no toast claims success. The comment above the batch currently says errors are only printed and nothing is reported back, so it needs rewording, and the handler's comment should describe the new flow.

Separately, in the view setup, the line right after numberInput is looked up calls setSelected(true) on nameInput. That looks like a slip: it should select numberInput, which is presumably needed for its selected-state styling or marquee behaviour. I'll correct it while I'm in this method.

The test in PersonAddActivityTest should save a contact, check the toast, then press check again before the delay ends. It should then query Phone.CONTENT_URI and require exactly one row, and confirm that the activity is finishing once the delay has passed. A failed batch is harder to force under Robolectric, so that path probably stays covered by reasoning rather than a test for now.